The watch detail screen needs to follow the base detail activity's current API. The activity should reach its billing view model the way the base class now provides it. Other code also needs to tell this screen directly that a watch face is being sent, so it can show that state.

Right now WatchDetailActivity gets its billing view model by calling getBillingViewModel() in two places. The first is the setup path that observes initLiveData. The second is onResume, which repeats the subscription check once init has already reported 0. The base activity probably exposes the view model as a property now, so I will read this.billingViewModel in both places. The rest stays as it is: the local variable, the observer and the null-and-zero check in onResume. Only how the value is obtained changes. Whether the property is lazy or holds the same instance the getter returned still needs a look in the base class, because the observer registration depends on it.

sendingWatchFace is an override that first calls super and returns early when no model is loaded. In Kotlin an override keeps the inherited visibility unless I widen it. Declaring it public override lets callers outside the class hierarchy invoke it on this activity. The callers that need this still have to be found and updated. A test should confirm that calling sendingWatchFace from outside still runs the super call. It should also confirm that resuming after a 0 init code still triggers the check.